Feature-toggle reads and coroutine dispatcher lookups are spelled inconsistently across the codebase. Some call sites read a toggle through an imported `getConfig()` or `readValue()` extension. Others fetch a dispatcher through `io()` as a function, while still others use short properties such as `io`, `default` and `main`. The manage-my-transactions detail screen uses the older forms. It should read its toggles through the toggle's own `evaluate()` and take the IO dispatcher from the context provider's `ioDispatcher` property. Behaviour must stay exactly the same. The aim is one idiom everywhere, so readers aren't left guessing which form is current.

Today `ManageMyTransactionsDetailModelImpl` reads `manageTransactionsConfigToggle` through the `getConfig()` extension imported from `feature.toggles`. It does so to seed `isRefreshEnabled` in the initial view state, to decide whether timeline steps are fetched (null hides the widget), to choose dynamic action buttons, and to gate the `Refresh` intent. It reads `helpWidgetEnabledToggle.getConfig()` as the first operand of the help widget's visibility check. `downloadShippingLabel` switches context with `coroutineContextProvider.io()`.

The project is converging on two forms: `evaluate()` on the toggle, and named dispatcher properties on the context provider (`ioDispatcher`, `defaultDispatcher`, `mainDispatcher`). Other call sites, such as the ad-in category suggestion model and the Hyperwallet proxy, are moving the same way. This file has to follow, or it breaks the build once the old accessors go away.

I'll switch every toggle read here to `evaluate()` and drop the now-unused `getConfig` import. `downloadShippingLabel` will use `coroutineContextProvider.ioDispatcher`. I could keep the extensions as thin aliases, but that preserves exactly the inconsistency this work removes. Each toggle should still be read at the point of use, not cached in a field. The refresh gate, the timeline fetch and the action-button choice then keep seeing the current value on every call. `isRefreshEnabled` is still captured once, when the view state is built.

Two things still need checking. `evaluate()` should return the same config type as `getConfig()` did, so that `mmtRefresh`, `mmtTimeline` and `mmtDynamicActions` resolve. For the help toggle it should return a Boolean so the `&&` chain still compiles. I also need to confirm that `ioDispatcher` is the same dispatcher `io()` returned. Test doubles for the context provider and for the toggles probably need updating to the new members. Existing tests should pin down four behaviours: refresh is ignored when `mmtRefresh` is off, the timeline is null when `mmtTimeline` is off, dynamic versus fixed buttons follow `mmtDynamicActions`, and the help widget hides when its toggle is off. A test dispatcher injected as `ioDispatcher` should still run the shipping-label download.